AuthTelDialog still depends on the old session-preferences object and the old top-level TCP package. The project has moved session state (store code, user id, authenticated phone number) under the app.config session holder, and the TCP manager under the app.tcp package. Other screens are being moved over at the same time. This dialog has to follow the same move. If it does not, it breaks the build or reads session values from a stale source. That matters because the phone-authentication request, the verification request and the saving of the authenticated number all depend on those values.

Right now AuthTelDialog imports app.config.UserPrefs and tcp.TcpManager. It reads UserPrefs.stCode and UserPrefs.id when it builds the LN00_03_V01 request (send the auth code) and the LN00_04_V01 request (verify it). After a successful verification it calls UserPrefs.putAuthTel with the dialog's phone number, then sets RESULT_OK. The same move is going on in AuthDeviceManageDialog, OrderTakeoutSettingActivity, PaySendActivity, SmsHistoryActivity and SalesStatusActivity. There UserPrefs becomes app.config.UserSession, tcp.TcpManager becomes app.tcp.TcpManager, and in some files config.MainApplication becomes app.config.MannaApplication. This dialog has to use the same names so it compiles and reads the same session store.

The cleanest fix is to swap the two imports and each UserPrefs call site for UserSession, keeping the member names the same (stCode, id, putAuthTel). An alias or a forwarding object under the old name would also work, but it would leave two names for one store, and the other screens are already switching outright. I still need to check that UserSession really has putAuthTel and not a renamed setter. I also need to check that app.tcp.TcpManager keeps the API this dialog calls. The parameter order in both packets must stay exactly as it is, because the server reads them by position.

A test should confirm that both packets carry UserSession's store code and id in the same positions as before. It should also confirm that a successful verification stores the phone number through UserSession.putAuthTel before the OK result comes back.